The sky flight level calls player and effect methods by names that no longer describe what they do. The player's setup at level start and at flight start is called an "animation" change, and the trail particles are spawned through a method called "respawn". These names make the flight code hard to follow and don't match the member names now used across the codebase. The calls should read accurately while keeping the behaviour exactly as it is.

In SkyLevel, setup puts the local player at x 50 and y screenWidth - 30, sets idleCount to 2 and calls setAnimation(2, 2). When routeIndex first reaches 1, started becomes true and setAnimation(4, 4) runs. In the flight update, while idleCount is not 2, trail effects go out through HeroUnit.dialog.respawn. One fires every 8 ticks, one on a one-in-four random roll with the facing flipped, and one every 6 ticks, each with a last argument of -3. The names mislead. The pair of arguments is probably a size and not an animation index, and respawn actually creates an effect at the player's position. The same renaming is happening in other classes (facing, kind, spendGold in ChaseBehavior, onStart in BossStage), so I'm bringing these calls in line with it.

I'm renaming the call sites to setSize and spawnEffect and leaving the arguments, conditions and tick moduli alone. I'm not adding wrappers under the old names, because that would keep both vocabularies alive. The method declarations on the player and dialog types have to be renamed too, and I still need to search for any other callers of the old names. No behaviour should change. A check would pin down that the player's dimensions after setup are 2 by 2 and after the first route step 4 by 4, and that the same number of trail effects spawn per tick window as before.